After a successful password change, the stored password for the current user in the local database often does not update. The lookup by username fails for ordinary usernames, especially ones containing letters or an apostrophe. The local record should update for any username.

Once the server returns newPwd, this screen calls CurrentUserDao.update_currentUser with a where clause built as "username=" plus the raw value from Spf4RefreshUtils.getUsername. The value is unquoted, so SQLite does not read it as a string. An alphabetic name is parsed as a column name, and a name with spaces, dashes or quotes breaks the statement. Only a purely numeric name happens to work. The update then matches nothing or errors, and the local record keeps the old password.

The cleaner fix is a "username=?" selection with bound arguments. But update_currentUser probably accepts only a where string, so that means changing the DAO and its other callers. I'll keep the change in this screen and wrap the username with DatabaseUtils.sqlEscapeString. That produces a quoted literal and doubles any embedded apostrophes. A null username probably throws inside that call, so that path needs a look. A test should pin down that the update reports success and changes the row for an alphabetic username, one containing an apostrophe, and a numeric one.